The offline-map download list adapter has confusing local names in its bind method. The progress bar and status text view are local variables, yet they carry the `m` prefix that the codebase uses for fields. The integer that holds the download percentage is called `status`, even though it is a progress value and sits right next to `statusHint` and `statusColor`. This makes the row-binding logic harder to read and easy to misread. I want the names cleaned up so they say what each value is. Behaviour should stay exactly the same, as part of a wider naming tidy-up across the offline-map screens.

In the adapter's bind method, each row looks up its progress bar and status TextView into locals named `mProgressBar` and `mTvStatus`. The `m` prefix reads like a member field, so a reader could think the views are cached on the adapter. When the city is in the download list, the method computes an int named `status`. It is forced to 100 when `getState()` is 1 and otherwise taken from `getcompleteCode()`. That int is fed to `setProgress` and concatenated into `statusHint` with a "%" suffix. Calling it `status` invites confusion with `getState()` and the two real status variables, `statusHint` and `statusColor`.

I'll rename the locals to `progressBar` and `tvStatus`, and the int to `progress`. I'm deliberately not restructuring the method. I could pull the state-to-hint mapping into a helper, or replace the state magic numbers (0, 1, 2, 7) with constants. Both would widen the scope and risk changing behaviour. The other offline-map files in the same tidy-up do the same sort of renaming, such as `params` to `page` in the activity and `o` to `city` in the list presenter's filter. So a pure rename fits the pattern. The existing comment says state 1 always shows 100. I keep it, since it still describes the `progress` assignment exactly.

No edge cases change. The branch conditions, the 100 max, the paused hint text, the colours, and the GONE path for cities not being downloaded all stay as they are. Because these are only method locals, nothing outside this method needs to change. A test, if any, should bind rows in states 1, 2 and a paused state and check three things: the bar's progress, the "N%" or paused text, and the colour. Those should be the same before and after, with state 1 showing 100 whatever the complete code is.